The game field named `streak` holds the player's current stage. Good hits raise it, bad hits lower it, and it decides when a level is completed or lost. It does not count consecutive hits, so the name misleads anyone reading the rules or the tests. The same goes for `moleIds`, which reads as if it held moles, not holes. Both should get names that say what they hold, and the tests should use those names.

Right now the progress rules work like this. When `goodHits` reaches its threshold, `streak` goes up by one and `goodHits` resets to 0. At stage 4, a good hit ends the level instead, with `levelScore` and `totalScore` feeding the result. Bad hits lower `streak` the same way, and at stage 0 they set `gameState.lost`. `pathFrames[0]` follows the value. It is 4 at stage 1 and 0 at stage 0 in the play test. So the field is a stage index, not a run of consecutive hits. Calling it `stage` matches the test names, which already say "raise the stage" and "at the last stage". The per-level array `moleIds` has a length that grows with the level: 4 at level 1, 5 at level 2, 6 in the resumed game. It probably holds hole identifiers, so `holeIds` fits better.

This is a rename only, and no values change. The thresholds, the stage bounds 0 and 4, the phase values and the array lengths in the assertions all stay as they are. The game class has to rename both fields. ProgressRulesTest, PlayTest, MenuTest and PauseAndContinueTest then follow. The save and restore path probably writes the stage into the record, for example "1,0,0,0,0,0,0,0,0". That still needs a look so the renamed field keeps its place in the record layout.

The tests keep pinning the same behaviour under the new names. Stage goes up and down with the hit counters, the level completes at stage 4, and the game is lost at stage 0. The paused game restores stage 2 and `pathFrames[0]` of 8. The length of `holeIds` matches each level.